The draft extras list items no longer compile against the rest of the app. AmountFormatter and setViewVisible now live in different packages. The shared draft data type has a new name. The draft model fields have been renamed, and so have the view IDs in the plus-minus extra layout. The per-room item needs to build again and show the same line as before: extra name, price and room count. Nothing visible should change.

DraftPerRoomListItem binds PlusMinusExtraBinding. It sets the extra's name from data.draft.title. It builds a price string from the currency symbol, a space and AmountFormatter.format(adultPrice), then fills tvDescription1 using the extras_total_per_room_with_quantity string with that price and roomQuantity. It shows the first description and hides the second description and both plus-minus containers. All of that relies on names that have moved. The imports come from currency and helpers, the constructor takes DraftBaseListItem.DraftData, and the binding fields are extraName, tvDescription1/2 and plusMinusContainer1/2. The sibling items use the new names: formatting.AmountFormatter, app.ui.helpers.setViewVisible, DraftBaseListItem.Data, tvExtraName, tvDescriptionOne/Two, plusMinusContainerOne/Two, and draft.name and numberOfRooms.

I could add aliases or keep old wrappers around. A plain rename keeps this file in step with its siblings and avoids two names for one thing. So I only swap identifiers. The string resource, the price format and the visibility settings stay exactly as they are. Every view's visibility is still set on each bind, so a recycled view keeps nothing from an earlier item. A null currency still gives a "null" prefix. That is existing behaviour and this rename does not address it.

The other draft items get the same renames. The base class, the model and the layout IDs probably change alongside, and that still needs checking. A test should bind a per-room draft and assert three things: the name text, a description built from the price and numberOfRooms, and the visibility of the four views.